The profile screen should show the user's car drawn in the saved frame and colours, and redraw it whenever the frame or colour pickers change them. Today that drawing is buried in a generic switch, and nothing on the profile uses it.

Right now this StateHolder3 has a constructor that sets kind 20, with the ReportRepository as primary and the NotificationContext as secondary. Its switch falls to a default branch that casts both slots and calls context.create with firstValue, secondValue and thirdValue. Because that branch is the default, any kind the switch does not list also lands there and gets those casts. That fails with an unhelpful cast error instead of a clear one. The drawing also can't be handed to the car widget as a factory.

I'll move the kind 20 constructor and its drawing into the main-source StateHolder3. There it can implement DrawLayerFactory, and create() reads getSelectedCar, getStartFrameColor and getEndFrameColor. Here, default throws IllegalStateException, with a comment pointing to where kind 20 now lives. FragmentComponents needs the ReportRepository passed in so it can build the CarWidgetController, and the frame picker draws its previews the same way. A test should check two things. First, create() passes the saved frame and both colours to the context. Second, an unlisted kind here throws.